Three tests in CommerceJobsTest each rebuild the same simulated GPS fix inline: a GPS-provider Location at 9.9381, -84.0712, stamped with the current time, pushed through Robolectric's shadow LocationManager. These are the express-location map test and the two current-location-button tests, on ExpressUbicacionActivity and ExpressTrackingActivity. The copies are identical, which makes the tests noisy and means a change to the test fix has to be made three times. I want that step expressed once, as one readable line per test, with the coordinates and what they represent documented in one place. Test behaviour must not change.

Right now each of the three tests builds a Location for LocationManager.GPS_PROVIDER, sets latitude 9.9381 and longitude -84.0712, stamps it with System.currentTimeMillis(), and hands it to shadowOf on the app's LOCATION_SERVICE via simulateLocation. The first does this after opening ExpressUbicacionActivity and then asserts the map camera target equals those same coordinates to 1e-9. The other two do it right after granting ACCESS_FINE_LOCATION and before calling goToCurrentPoint. It is pure duplication with nothing that differs between the copies.

I'll pull it into a private static helper at the bottom of the class, next to guestButton, which already follows that pattern. The helper reads nicely as a single verb-like call, simulateFix(), with a short doc comment saying it places the fix in San José at those coordinates, so the magic numbers gain a meaning. It stays static because app() and shadowOf are used statically at these call sites, so it works there too. I considered a parameterised helper that takes lat/lng, but every caller uses the same point, so a parameter adds noise with no current benefit. I also considered pulling the coordinates into constants so the assertions in the first test could reference them. That would tie assertion and input together, but it is a larger change. The literal values in the assertions remain and must still match the helper.

Ordering matters in the two permission tests. The fix has to be simulated after grantPermissions and before goToCurrentPoint, so each call replaces the inline block at exactly the same spot. The timestamp is still taken at call time, so freshness stays the same as before. The helper runs in whatever thread the test runs, which is unchanged.

No other files need edits. The imports for Location, LocationManager and Context stay in use, now within the helper. The existing tests are the check: all three should pass as before. In particular the camera-target assertions in the first test confirm the helper still delivers 9.9381 and -84.0712 to within 1e-9.